In EmployeeDialog, and in LoginDialog as well, the two horizontal separator fields carry names that contradict where they appear. The one named topSeparator sits near the bottom of the content panel, just above the OK button. The one named bottomSeparator sits under the header near the top. Anyone editing the form layout is misled by these names and could easily change the wrong rule. The names should match what is on screen, with no visible change to either dialog.

Right now EmployeeDialog adds topSeparator at AbsoluteConstraints(10, 330, 420, 10), which is right above okButton at y 340. It adds bottomSeparator at (10, 40, 420, 10), near the top of contentPanel. So each name says the opposite of the separator's actual position. LoginDialog repeats the same inversion with y 110 and y 40. The cause is just a naming slip, and the two dialogs share it.

I could fix this by moving the components, or by editing the y values to fit the names. But the layout is already right, and only the labels are wrong. So I am swapping the identifiers and leaving every constraint value as it is. In EmployeeDialog that means three places. The field declarations are switched. The construction order now builds bottomSeparator first, which keeps the same sequence as before. The two contentPanel.add calls keep their coordinates, so y 330 now goes with bottomSeparator and y 40 with topSeparator. Add order and geometry stay the same, so z-order and painting should not change. LoginDialog gets the same treatment so the two dialogs stay consistent.

Both fields are private, so nothing outside these classes can reference them by name. I still want to check the rest of each file for other uses, such as setVisible or setForeground calls, that would need to follow the rename. There is no real behaviour to test here. At most a quick visual check or a compile is needed to confirm both dialogs render exactly as before.